MiniVideoAdapter no longer builds because the image-loading listener it passes to GlideUtils.loadImgWithBitmap is now an interface instead of a class. The video list must compile again, and each cover must still load with the same failure placeholder sizing.

Right now the adapter sets each cover's width to half the screen minus 10dp. It then calls GlideUtils.loadImgWithBitmap with an anonymous object that extends GlideUtils.LoadImageListener<Bitmap>() through a constructor call. In onFailed, it sizes the placeholder to 16:9 with integer division. The listener is probably now an interface, as part of the wider move of shared utils and models to Kotlin. The related callers already swap getter calls for property access, such as groupInfo.groupLogo and model.courseId. A constructor call on an interface fails to compile, so the object has to implement the interface without the parentheses.

The overrides stay the same, so the width math and the onFailed placeholder size keep working as before. Other places that subclass LoadImageListener with parentheses probably break the same way and still need a look. The simplest test is that the module compiles. Beyond that, a failed cover load should still size the placeholder to width * 9 / 16.